The binding class for the shop cart screen uses generic field names: rootLayout, firstText through fourthText, emptyImage and emptyText. They say nothing about what each view does. The cart fragment is hard to read as a result. For example, emptyImage is really the select-all checkbox, and thirdText is the edit toggle. Several of these fields are TextViews, so mixing them up compiles without complaint and binds the wrong view. I want each binding field named for the cart element it stands for. Every caller should read correctly, and the cart should behave exactly as it does today.

Right now RefreshListBinding2 declares nine views with placeholder names. Its protected constructor takes them positionally and assigns each one to the field of the same name. ShopCartFragment reaches them through these names. It wires clicks on thirdText, emptyImage, emptyText and fourthText, and it hides rootLayout in resetList. In updateSelectAll it sets the select-all icon on emptyImage, a comment explains that mapping. Nothing in these names tells a reader that emptyImage is the select-all control, and that is the real problem.

I'll rename the fields to match the cart roles. rootLayout becomes dataNullView, and the four texts become shopCartAllPrice, shopCartCunt, shopCartEdit and shopCartJunction. emptyImage and emptyText become shopCartSelectAll and shopCartSelectAllTxt. refreshLayout and recyclerView already say what they are, so they stay. I keep the parameter order and the one-to-one field mapping exactly as they are. Only the names change, so any subclass calling the constructor still passes the same views in the same slots. The doc comment is updated to list the five TextViews by their new names. "Cunt" is an unclear spelling, probably meant as count. I'll use it anyway because the name probably has to match whatever the layout and generated subclass use, and that still needs a look.

The fragment has to follow. I'll update the setClickListeners call, the dataNullView visibility in resetList, and updateSelectAll together with its comment. Any generated implementation subclass or layout ids that feed this constructor need checking so the view passed in each position still matches its new name. A compile is the main guard here. A useful test would confirm that tapping the edit, select-all icon, select-all text and junction views still reach their handlers. It should also check that the select-all image toggles between its two icons.